The activities and tests wrap every findViewById result in an explicit cast to Button, TextView, ListView and so on, even though the lookup already returns the right type for the target variable. The casts clutter the code and show up as warnings. There is also a leftover Locale.getDefault().getLanguage() call whose result is never used. The code should be tidied without changing behaviour.

In loadAccountState, headView, leftTopView, leftBottomView, leftRightView, hostButton, switchOpenView and switchCloseView are each assigned through a cast such as (MyImageView) findViewById(...). With the generic findViewById the type is inferred from the field being assigned, so these casts do nothing and can simply go. The method also opens with Locale.getDefault().getLanguage() and throws the result away. That call has no effect, so I delete it. The Locale import then has no other use in this file and goes too. I keep the MyImageView import because the fields are still declared with that type. A blanket suppression of the warning would hide the noise but leave it in the code, so removing the casts is the cleaner route.

Inference does not work everywhere. Where a result is used directly as an expression, as in rowText in AddAcountTest, which calls getText on the found view, the cast has to stay. The same cleanup should be applied to add_acount, setup, ReadLinkActivity and their tests for consistency. The existing tests that set up MainActivity and reach left_top should still pass, which would confirm that behaviour is unchanged.